The shared base recycler fragment does not compile. Its list setup builds a LinearLayoutManager without a Context, and its scroll-to-top method calls an unclear `h0` method on RecyclerView. The lists need a proper vertical layout and must jump back to the first item.

In `initRecycler`, the code builds a `LinearLayoutManager` by passing only `LinearLayoutManager.VERTICAL`. LinearLayoutManager has no public constructor that takes just an orientation int, so the context-orientation-reverse form is needed. `getContext()` is already called on the line before, but its result is thrown away. I'll pass `getContext()` together with `VERTICAL` and `false` for reverseLayout, so items keep their normal top-to-bottom order. The scroll method calls `mRecycler.h0(0)`. The name is unclear and is probably not a real RecyclerView method. The comment beside it says it scrolls to position 0, so `scrollToPosition(0)` is the plain equivalent. I prefer it to `smoothScrollToPosition`, which would animate and could change the intended behaviour.

The existing null check on `getRecycler()` stays. Other uses of similar odd names elsewhere in the project probably need a look as well. A test should check that the recycler gets a vertical, non-reversed layout manager and that calling the scroll method puts the first visible item at position 0.